The import-call callback has to cast the result of looking up a company by id back to Firma before assigning it to a call. The lookup service should return the right type so callers need no cast and the leftover import can go.

When a called person is found and has a non-empty company, ImportHovoruSetHovoryFileCallback fetches the company through firmaService.get and casts the result to Firma before passing it to hovor.setFirma. The cast is there because the service's get probably returns a general base or Object type and not Firma. That is the real cause, so the fix belongs in the service, probably by making it generic over its bean type or by giving the Firma service a covariant return type. With that, the call site can pass the value straight through and the Firma import becomes unused. Keeping the cast would compile but leave a redundant cast at this call site.

Other callers of firmaService.get that still cast need a look. Their casts become redundant but harmless. A test should import a call for a person with a company and check that the call gets the Firma with the matching id. It should also check that a person whose company is empty leaves the call's company unset.